Our custom JSP tags, CCMTableOptionsTag2 and many others, still write their generated HTML through Struts' ResponseUtils.write. That helper is deprecated in newer Struts, so it causes warnings and blocks an upgrade. Output must stay exactly the same as today.

Today CCMTableOptionsTag2 builds its markup in a StringBuffer and writes it in two steps with ResponseUtils.write: once before super.doStartTag() and once after, closing with "</tr>". Other tags such as CCMXML2TextTag, CCMFileOptionsTag, PageInformationTag and CCMRisStatusTag make the same call. The static write helper has probably been replaced by the one on the TagUtils singleton, which takes the same pageContext and String. So I swap each call for TagUtils.getInstance().write and add the import, and I keep the surrounding logic exactly as it is. I don't wrap the call in a local helper, because the shared singleton is the replacement Struts points to.

The two writes in this tag need to keep their order around super.doStartTag(). The existing catch blocks should handle exceptions as before. The ResponseUtils import stays for now. I still need to check whether anything else in these classes uses it, such as filter. A test should render each tag and check that the HTML is byte-for-byte unchanged, in the same order.